In the interact screen, once a reload of the list has been asked for (event 7), tapping a row still on screen no longer plays it until the new data arrives. Rows that stay visible should keep playing as before during that wait.

The activity probably reacts to the reload event by dropping or replacing the data behind its rows as soon as the request goes out, not when the answer comes back. That leaves a gap where the adapter still shows the old rows, but a tap resolves against empty or stale backing data. As a result, nothing opens, or the wrong thing happens. I would rather keep the current list as it is and swap it only when the reload's answer arrives. The alternative is to block taps while loading, but that hides rows the user can still see and is worse.

The test already shows that a non-VIP tap on row 0 brings up BuyVIPDialog and that row 1 opens InteractTipsPlayActivity. After that, I send Event(7) through EventBusUtil and assert that row 1 still opens InteractTipsPlayActivity before any answer comes back. The existing VIP part after that should stay unchanged.